The ignite overlay in the media player builds its embedded view controller and its close button from the wrong parameter set. It reads `_parameters` instead of the overlay's own parameters, so the view type, the param XML and the close-button settings can come out missing or wrong. Every part of the overlay should use the overlay's own configuration.

In the view-building code of APSMediaPlayerIgniteOverlayViewController, the "paramXml" extra and the view type passed to UtilitiesClass.getViewControllerOfType are read from `_parameters`. `addCloseButtonWithParameters` also gets `_parameters`. The dispatch value a few lines further on is already read from `overlay.parameters` under the key "aps_ignite_dispatch". So one method mixes two sources. If `_parameters` lacks kAPSIgniteOverlayViewType or kAPSIgniteOverlayParams, getViewControllerOfType is handed null or stale values, and `vc.dispatch` is then set on whatever comes back. I make `overlay.parameters` the single source for all of these reads. That matches the existing dispatch line and keeps the close button tied to the same overlay.

I still need to check whether `_parameters` is used anywhere else in the class or in APSMediaPlayerClo… (whose full name is cut off here). It may exist for other overlay types and should stay as it is for them. A test should build an overlay whose `overlay.parameters` differ from `_parameters`. It should then assert that the created controller's type, its paramXml extra and its close-button configuration all come from `overlay.parameters`.